The settings row that previews a sound still builds its playback callback and its row layout from types with unclear short names, which no longer line up with the classes the rest of the audio preview now uses. The preview has to keep working through the audio player task, so that route messages shown under the row and the one-time release of the player behave the same for this row as elsewhere. Nothing visible should change: same row layout, same press, release and finish behaviour, and callbacks remembered across recompositions as before.

Right now SettingsItemContent lays out its row with a horizontal arrangement typed as sz. It compares remembered slots against ComposerEmpty.a held in a variable typed to5. It creates the second remembered callback as a qr3 from the twelve inputs: onPress, onRelease, onFinished, dismissRequest, progressState, playerState, durationState, handler, runnable, mediaId, playingState and warningText. The audio side has moved to AudioPlayerTask. It implements ValueCallback, launches work through CoroutineBuilders.launch, keeps a Pair of player and router in its session state, and hands route updates to PlayerStateCallback and teardown to PlayerReleaseAction. The row therefore has to build that class.

My plan is to keep the change to declarations only. The arrangement becomes ArrangementValue. The empty-slot sentinel becomes a plain Object, which is all the identity check against objP and objP2 needs. The qr3 construction becomes AudioPlayerTask with the arguments in the same order. I'd rather not restructure the remember blocks or merge the two callbacks. The invalidation keys (f for most inputs, h for handler and runnable) decide when uu5 and the player task get rebuilt, and touching them risks rebuilding on every recomposition or holding stale state. The uu5 construction with its trailing 1 stays as it is.

What I still need to check: AudioPlayerTask uses different constructors to pick its kind, so I have to confirm that a twelve-argument constructor exists with this parameter order. It must also select the kind the row expects, since a swapped progressState or onPress would compile and fail quietly. Any other file that referenced qr3, sz or to5 needs the same treatment. A test should cover three things. Pressing starts the preview. Release and finish still reach their handlers. Recomposing with unchanged inputs returns the same remembered instances, while changing mediaId creates new ones.